The dispatch lambdas that re-invoke composables on recomposition still use an app-local Composer type and helper for updating changed flags. They should use the Compose runtime's own Composer and its standard changed-flags helper, so these restart lambdas match what the runtime expects. Behaviour must stay the same: every rerun still passes the flags with bit 1 set.

ComposeFragmentLambda dispatches on a case value. Case 0 calls NotificationEffect with the receiver cast through SingleLiveEventFlow to SingleLiveEvent. The default case calls a composable with a Function1 callback and a Modifier. Both pass the composer and ComposerUtils.updateChangedFlags(changedFlags | 1), and both types come from app.compose. The same pattern runs through many sibling lambdas in app.dispatch, app.fragment2, app.recipes, app.settings and app.checkout3. PageStateHandler is the odd one: it calls ComposerUtils.updateFlags rather than updateChangedFlags. The goal is to depend on androidx.compose.runtime directly and drop the local indirection.

In this class the change is only the two imports plus the two call sites. Composer becomes androidx.compose.runtime.Composer, and updateChangedFlags comes from RecomposeScopeImplKt. The `| 1` stays, so the force bit is still set. The casts, the Unit returns and the Function2 shape do not change. The callees take a Composer parameter, so they probably need to agree on androidx.compose.runtime.Composer too. I still need to check that. After all call sites move over, the app.compose helpers may have no users left, and that needs a look as well. A test should confirm the flags passed on rerun match updateChangedFlags(changedFlags | 1) for both branches.